Static helpers and shared state are split between two classes, `Game` and `GameController`, and callers use either one at random. That makes the code hard to follow. All call sites, including the shop state code, should go through `GameController` so there is one clear entry point.

In the shop state, `isReady` asks `Game.isStreamOpen`, `canPurchase` calls `Game.clearCaches` and then `Game.isPurchaseAllowed(false)`, and `loadUris` turns record field 0 into text with `Game.toText`. Yet the very next line of `loadUris` already calls `GameController.readKey`. So one method reaches into two different helper holders. The same split shows up elsewhere: `Actor` holds `Game` instances for `pendingFlags` and `buttons`, and the screen and stats classes call `Game.getMatch`, `Game.limit` and `Game.getUnit`.

I am pointing every reference at `GameController` instead of adding forwarding methods on `Game`. Forwarding would keep two names alive for the same thing. The logic here stays the same: the same arguments, the `false` flag, and the comma separator. Only the owner of each call changes.

This only compiles if `GameController` exposes `isStreamOpen`, `clearCaches`, `isPurchaseAllowed` and `toText` with matching signatures. It probably also needs an int constructor to back the fields in `Actor`, and that still needs checking. Other `Game` users elsewhere must move too. A test should pin that `canPurchase` and `isReady` return the same results as before.